The search screen's action handler still reads views through the old binding names: searchInput for the search field and recyclerview for the history list. The screen's view IDs are being renamed to etSearch and rvHistory, so the code has to follow. Otherwise it stops compiling, and clearing focus, clearing text, submitting a search and toggling the history list and its empty state all break.

SearchScreenActions is a callable that switches on kind. Case 0 clears focus on the search field. Case 1 clears its text. Case 2 reads the text, and if it is blank it shows the noInputWarning string. The grouped-history branch shows clHistoryEmpty when the list is null or empty, and otherwise fills owner.groups and submits it. Every one of these paths goes through owner.binding.searchInput or owner.binding.recyclerview. Once the layout IDs are renamed, the generated binding properties become etSearch and rvHistory, and the old names stop resolving.

The fix is a straight rename at each use. I leave the logic alone: the blank check, the visibility toggling of clSearch and clHistoryEmpty, and submitGroupedList all stay as they are. I could keep the old XML IDs, but the new names follow a type-prefix style, so I follow the layout instead. Other places that touch this binding probably need the same rename, and I still need to search the project for leftover references. A test should check three things: blank input triggers the warning, an empty history hides the list and shows the empty view, and a non-empty history shows the list.